Loading or saving a model gives no view of what the XMI reader and writer are doing. When a `.cocompose` file loads wrongly, there is no way to see which elements were visited, how the current namespace moved, or which multiplicities were read. We want an indented trace at debug level 1, recorded only while the log's debugging flag is on. It should cover the start and end of a read or write, each XML element start and end, namespace changes, and multiplicities. With debugging off, nothing must be recorded. This makes faulty models diagnosable without a debugger attached.

Today `XMIModelReader.read(String, ModelFactory)` turns backslashes in the URI into forward slashes. It then parses the document twice: first with the reader itself as content handler, then with the link reader. The `InputStream` variant buffers the stream into a byte array and parses that content twice, because the stream can be consumed only once. `startElement` and `endElement` route by namespace URI, and a null URI throws a `SAXException`. The element-creation step registers the new element in the element map and makes it the current namespace if it is a `Namespace`. `startMultiplicity` works against the current `Role`. None of this leaves any trace.

The debug aspects (`IODebug`, `XMIDebug`, `XMIModelReaderDebug`) are meant to own the trace text, the indentation and the check of the debugging flag. The reader and writer then only need to call into them at the right moments through `aspectOf()`. The entry-point names on those aspects look unclear, but their before and after markers tell me where each call belongs.

I could instead put `log` calls with hand-built messages directly into each method. That would spread formatting and the debugging check across the reader, the link reader, the writer and the editor. Indentation would also drift whenever one path forgets to pair a start with an end. Keeping the work in the aspect singletons keeps these classes to a single call at each point.

In the reader, I call the `IODebug` before-hook at the top of both `read` overloads. The string overload gets the raw `uri` and the factory. The stream overload gets the stream and the factory, not the URI. I call the matching after-hook just before `return getModel()` on the success path only. A parse failure goes to the catch block without it, and probably leaves the indentation unbalanced for that failed read, which I accept for a debug trace. `startElement` and `endElement` get the `XMIDebug` before-hooks ahead of the null-namespace check, so even a rejected element is traced. The element-creation step gets an after-hook following the map insert and `setNamespace`, which should yield the "Namespace now is …" line. The method that resets the namespace from the element gets an after-hook for "Namespace re-set to …". `startMultiplicity` gets a before-hook with its attributes.

Both parse passes use the same start and end hooks, so element lines will probably appear once per pass. The same pattern has to reach `XMIModelLinkReader`'s `startElement` and `endElement`, plus the point after it looks up the element by id and the point after it steps out of a namespace. `XMIModelWriter`'s two `write` methods need before and after hooks. `CoComposeEditor` and `IconValidator` get their own debug hooks too.

The test should use `RecordingLog` with debugging on. It reads `examples/shop.cocompose` and writes the model to a byte stream. It should pin down that the first entry is "Reading model from examples/shop.cocompose" and that the Model start line is followed by the indented ownedElement start. It should also check for the namespace-set and namespace-reset lines at their depths, the "Reading multiplicity [1..-1]" line, and "Writing model to examples/shop.cocompose" as the final entry. After `setDebugging(false)`, the same read and write must record nothing at all.